The fields of the PDF report section that hold its UI state have misleading names. The state it passes to the generate action as the "show errors" flag is called formState. The state passed as the form itself is called reportsState. Readers of the section, and of the action and form cards that share these states, cannot tell which state is which, and it is easy to wire one into the wrong place. The section's state names should describe what each state holds and match the parameter names the generate action and form cards use, with no change in behaviour.

PdfReportSection stores four states: formState, validationState, reportsState and generatingState. It hands them positionally to GenerateReportAction and to a nested PdfReportSection built inside the card content. In the action's constructor the third argument is the showErrors state, the fourth the errorMessage state, the fifth the form state and the seventh the generating state. So the section's formState actually holds the show-errors flag, and its reportsState holds the form. The other classes sharing these states now use showErrors/form naming: ReportFormContent and GenerateReportAction, while CaseFormSectionCard uses showErrorsState and caseState. That leaves this section as the place where the names contradict their use.

I'm fixing this by renaming the section's fields, not by reordering the constructor parameters or the arguments at the call sites. Reordering would touch every caller and could silently swap two states of the same type, because the compiler would not catch it. A rename keeps the constructor's parameter positions and assignment order exactly as they are, so each object still lands where it went before. The renamed fields are formState to showErrorsState and reportsState to formState. The second needs care, because formState is reused as a name for a different state. Every read of the old formState has to become showErrorsState, and every read of reportsState has to become formState, with no leftover reads of the old meaning. The two uses are the GenerateReportAction construction and the nested PdfReportSection construction passed to g7.a. In both, the argument order must stay as it is. validationState and generatingState keep their names.

Nothing here should change at runtime. A test, or a quick manual check, should confirm that triggering generation with an incomplete form still shows the field errors, and that the errors appear in the form cards. Generation should also still toggle the generating state as before. Any other users of these fields probably also need a look so the new names line up there.